Server-level tests can't drive real pages. The shared test base points the mock servlet context at an empty build directory instead of the actual webapp sources, and it keeps that context private. So a subclass cannot request pages such as the login page through the page servlet and check how they behave.

Right now `startServer` in `ServerTestBase` builds a local `MockServletContext` rooted at `target/test-webapp`. It adds the `docLibRoot` and `drawLibRoot` init parameters and hands the context to the `XmlWebApplicationContext`, and then the reference is lost. Nothing in the shown setup puts pages into `target/test-webapp`, so a page servlet resolving something like `/webui/login.xul` probably finds nothing. Subclasses also have no context to build mock sessions, requests or a `MockServletConfig` against.

I'll promote the context to a protected static field, `sc`, and root it at `src/main/webapp`. Tests then read the real pages straight from the source tree instead of a copied directory that would need another build step to fill. It is static because it's created in the `@BeforeClass` method. One edge case: instance fields that use it, such as a `MockHttpSession` built from `sc`, must initialise after `startServer` runs. JUnit creates test instances after `@BeforeClass`, so that holds. The init parameters and the web application context wiring stay as they are. A login test should pin down three things: the page renders, a wrong password gives the error and no redirect, and the right password redirects and stores `userinfo` in the session.